The order-list fragments no longer fit the reworked BaseFragment contract. They override hooks it no longer declares, and they pass role type and role id into their adapters even though the adapters now need the shared request queue and progress dialog. This fragment should compile and behave like the others.

WaitingForConfirmFragment builds WaitingForConfirmAdapter from baseRoleType and baseRoleId plus the handler. It also overrides initListener and onViewCreated(View), and both are empty. The base class has probably moved its lifecycle hooks to initData and onViewClick(View). Sibling fragments such as WaitingForPayFragment, MyReservationFragment and the AllOrderFragment variants are being changed the same way. The adapters now take the requestQueue and progressDialog that BaseFragment holds, so they can run their own network calls and show progress.

I am only renaming the two empty overrides and swapping the two role arguments for requestQueue and progressDialog. The handler stays, so rows can still post 0x50 to trigger a reload. I am not touching initUserInfo and its ordering before requestOrders, because that code still reads the role fields to build the request. One thing still needs a look: whether requestQueue and progressDialog are set up before the adapter is created. A test should check that a row action reaches the adapter's request and that the 0x50 reload still fires.